The TXT reader still depends on JNI native methods for detecting encoding, scanning a file for chapters, and cancelling a scan. The other format readers are moving off per-class natives onto one shared reading engine, so TxtReader is left as the exception. It should go through that same engine, so that opening, scanning and interrupting a TXT book behave as they do for the other formats.

TxtReader currently declares three natives: cancleHandler, chapterHandler(fileName, encoding, indexOfChapter), and encodeHandler(fileName). getEncode calls the detector only when no encoding is cached, and turns a null, empty or "unknown" result into GBK. setInterrupt(true) sets the flag and also asks the scan to cancel. Chapters come back in batches through the add method, where a null name ends a batch. The other readers (UMD, EPUB, MOBI, the minizip wrapper, the cache init) now forward to ReadEngine in com.app.core.natives. I'll do the same here: each method keeps its signature and delegates to ReadEngine.cancelTxt(this), scanTxt(this, …) and detectEncoding. That way callers and the batch callback contract stay untouched. Passing `this` matters, because the engine has to call back into this instance's batch method and cancel this instance's scan. The alternative is to inline the engine calls at the call sites, but that would scatter the change.

The Javadocs that say "native" need rewording. The GBK fallback stays in getEncode, so it still applies to whatever detectEncoding returns. Tests should pin three things. getEncode never returns null or empty when detection yields null, "" or "UNKNOWN". setInterrupt(false) only clears the flag. A scan that is cancelled midway stops delivering batches.